The active-project logic in ActiveProjectHandler can only be driven indirectly, through the lookup listener and the background wait thread. Code and tests in the same package cannot set the current project, ask which project is active, or fire the change notification directly. These steps should be reachable within the package, so the behaviour can be exercised and checked on its own.

Today the handler keeps the current DmProjekt in a private field. Its helpers are all private. projectsOpen checks whether ProjektFactory.getOpenProjects() has any entries. findActiveProject works out the active project from the open projects. setFocusToProjectTree defers its work to the EventQueue. fireActiveProjectChanged notifies the registered ActiveProjectListeners in registration order while holding handlerSync. The only way to reach any of this is the real lookup and thread flow, which is hard to drive in a controlled way.

I will drop the private modifier from the field and those four methods and leave them package-private. I prefer this to making them public, which would widen the API for everyone, and to reflection in tests, which breaks silently on renames. Behaviour stays unchanged. One caveat: code that writes project directly skips whatever the handler normally does around a project switch, so package callers must use that access carefully. A test should check that findActiveProject gives null when no project is open, that projectsOpen reflects the open-project count, and that fireActiveProjectChanged reaches every listener in registration order.